The tests in the after-the-shot package carry their own copies of the idle, wait-until and click helpers. The album tests already have the same helpers. Sibling tests such as the watermark and edit tests reach into the preview test class to borrow them. Two copies can drift apart, and one test class ends up serving as a utility holder for others. There should be one shared set of helpers that the album, trash, pager and after-the-shot tests all use.

PreviewTest defines static idle, waitFor and click. idle advances the main looper by the given milliseconds. waitFor polls up to 100 times, idling 100 ms and sleeping 20 ms each time, then asserts "timed out". click idles 300 ms on either side of performClick. AddWaterTest, EditTest and another test in the same package import these from PreviewTest. AlbumTestSupport in the album package already has nearly the same three methods. Its click also waits 300 ms to get past the 200 ms throttle. It is package-private, though, so the after package cannot reach it.

Rather than move the helpers into a new class in the after package, I will make AlbumTestSupport and its three methods public. Then I delete PreviewTest's copies and point every caller at the album versions. PreviewTest then no longer needs its Looper, View and Duration imports. AddWaterTest and EditTest also call idle in qualified form, so they need an import of AlbumTestSupport. One difference needs a look: PreviewTest's waitFor declares InterruptedException, but the album version handles the sleep internally. Callers that declared throws for it still compile, because the clause just becomes unused. The real check is that the after-package tests still pass with the shared timing.